When a selection on the measure dimension goes through the query access, the listed members are wrong. An empty measure step should list no measures, just as an empty step on any other dimension lists no members. A step with UNITS should list exactly UNITS. Today the measures the query already holds get in the way, so the builders' measure step shows the wrong members.

Right now, when the selection query is for the measure dimension (measDim), initQuery receives m_query.getMeasures() as its measures. The comment says the query makes the selection and the applied selection then replaces it. The trouble is that the engine takes those measures as the query's own measures, and their dimensionality replaces the layout I set up, which is just the measure dimension on one edge. So an empty selection does not come out empty, and the edge layers follow the measures instead of the single dimension. The fix is to pass null for every dimension. That way the measure dimension's query holds the dimension alone, with no measures, and the engine lists its selection's members, including when the selection is empty.

The paged layout for other dimensions stays as it is. A test should check that an empty MemberStep on the measure dimension gives one layer and an edge extent of 0, and that adding UNITS lists UNITS alone.